The game profile card presenter no longer lines up with the current game presenter base class and the dialog manager API, so it fails to build. It should build again against those APIs while still opening and hiding profile cards exactly as it does now.

Today the presenter reads the game context through the `gameEnv` field in two places. `onInit` uses it to build a fresh `DialogLinkManager`. `openProfile` uses it to pass the context to `UserInfoService.openProfile`, with screen direction 2 mapped to 0 and any other value to 1. `hideProfileCard` closes the card by calling `dismissAllDialog()` on the manager. The same migration elsewhere swaps `gameEnv` for the `env` accessor in Kotlin presenters and moves `DialogLinkManager` to a new package. So I'll probably read the environment through `getEnv()` here rather than keep any direct field access. On the manager, `dismiss()` looks like the method that now closes its dialogs.

This is only an API adaptation, so behaviour must not move. The direction mapping, the uid, the null argument and the `true` flag stay as they are. The ordering rule also stays: `hideProfileCard` still needs `onInit` (or `attachContext`) to have run first, and the comment already says so. It is worth checking that `dismiss()` closes every dialog the manager holds, as `dismissAllDialog()` did. If it only closes the top one, a stacked card could be left open. A test should pin that hiding closes the card after init, and that `openProfile` receives the env's context with the right direction value.